The elevation chart breaks when a track has only one point and that point lies at 10 km or beyond. The axis comes out wrong and picking that point by touch misbehaves. A lone far point should still get a usable axis and stay selectable.

In C4wChart, domainMin is the floor of the first x. domainMax starts at a fixed 10 and is replaced by the ceiling of the last x only when there are at least two points. With a single point at, say, 25, domainMin becomes 25 while domainMax stays 10. The domain is then inverted, so scaling and touch mapping are probably broken. The existing comment even states that the maximum stays at 10 with fewer than two points, and it doesn't account for this case.

I don't want to special-case single points elsewhere. I'll keep 10 as the floor for short or empty series and set domainMax to the larger of 10 and domainMin + 1. That gives one unit of width past a lone far point and leaves the empty and near-zero cases as they are. I'll also update the comment. In DetailFragmentTest, I'll reduce the series to one point at distance 25, reload it into the chart, touch the left edge, and assert that 25 is the value picked.